PeerConnectionObserver relies on bare magic values. It passes 0 as the SharedPreferences mode when reading the nickname. It decides the ICE state by comparing the enum's string form to "DISCONNECTED". Readers have to guess what these mean, and the string match breaks silently if the enum's text changes. The code should use the framework's named constants and compare the enum directly, with behaviour unchanged.

Right now onIceCandidate builds the signalling message and reads the "name" entry from the "PREF_VIDEO1" preferences with a mode of 0. That is private mode, but nothing in the code says so. onIceConnectionChange null-checks the state, calls toString() and compares the result with "DISCONNECTED" before running disconnectCall on the UI thread. I'm replacing the 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm also changing the state test to an identity comparison with PeerConnection.IceConnectionState.DISCONNECTED. This matches the cleanup that swaps literals for named constants elsewhere, such as Player.STATE_ENDED and PackageManager.PERMISSION_GRANTED.

The enum comparison works directly because comparing a null state with == just returns false, so the explicit null check goes away with no new crash path. It no longer depends on how the enum name is rendered as text, and the compiler checks the constant. The existing comment still holds: only DISCONNECTED ends the call. A test should check that DISCONNECTED triggers disconnectCall, while other states and null do not. It should also confirm that the emitted candidate still carries the stored nickname.